The search results slot and related screens call cryptic helpers like a2.h_2.j0 to test whether the query is blank. Readers can't tell what these do without hunting them down. I want the standard Kotlin library calls used directly so the code reads plainly and stays easy to maintain.

Today SearchResultsSlot picks its list in a fixed order. When a category is selected, it takes $recentState. Otherwise it calls a2.h_2.j0 on the query text, using $searchList when that returns true and $fallbackList when it returns false. The comment names the helper only by its opaque name, so anyone reading has to look it up. Going by its use in PlaceUtil, where a blank house address is turned into null, j0 is probably isBlank. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match. The other option is keeping the alias and only adding a comment, but that leaves the indirection in place for every other caller.

The same replacement is needed wherever j0 and its sibling helpers appear. That covers ResultsList, MainMenuContent, OpeningHoursContent, PlaceUtil, GeoUriCoroutine and probably more. Before swapping j0 everywhere, I still need to confirm it really treats whitespace-only text as blank. A test should pin the list choice for three cases: a blank query, a whitespace-only query, and a non-blank query, all with no category selected. It should also check that a selected category always yields $recentState.